The binding classes for our layouts (ActivityChangePwdBinding, ActivityMainBinding, ActivityLoginBinding, FragmentHomeBinding and others) wrap each typed DataBindingUtil.inflate call in a redundant cast to their own type. This adds noise and triggers redundant-cast warnings. We want these inflate methods to return the typed result directly, with no change in behaviour.

Each binding class has two static inflate overloads that take a DataBindingComponent. One takes a root and an attachToRoot flag, and the other passes null and false. Both already call DataBindingUtil with an explicit type argument, for example DataBindingUtil.<ActivityChangePwdBinding>inflate. So the call already returns the binding type, and the leading cast does nothing at compile time or at runtime. The fix is to drop the cast and keep everything else as it is: the layout id, the arguments, the explicit type witness and the annotations. I keep the type witness rather than removing it and relying on inference. It makes the expected type explicit, and it is what makes the cast redundant in the first place.

The same pattern repeats across every binding class, not just this one. That includes ItemMemberBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding and ActivityAboutBinding, so all of them need the same edit for consistency. The bind methods probably deserve a look for similar casts. No new test is strictly needed. A build plus a smoke test that inflates each layout should confirm that the returned binding is still the expected type.